The goods-detail comment item binding exposes its comment section container as `moduleContainer`, which probably no longer matches the name the layout and its callers use for it, `commnetsContainer`. Code that reaches for the container by that name fails. The binding should expose the container under `commnetsContainer` and behave exactly as before.

Right now the binding implementation clears the tag on `moduleContainer` in its constructor. When the dirty flags hit 0x608, it sets that view's visibility from `moduleDataHasCommentDataVisibility`, so the whole comment block shows or hides with the comment data. The field itself is declared on the abstract `ItemNewGoodsDetailCommentDBinding`. Renaming it only in the impl would not compile, so the base class field has to become `commnetsContainer` as well. The constructor parameter can keep the name `moduleContainer` and just assign it to the new field; callers pass it by position, so nothing breaks. I'm keeping the unusual spelling "commnets" because that is the name consumers are expected to use. Why it is spelled that way is unclear, but "correcting" it here would only recreate the mismatch.

Nothing else should move. The same view, the same visibility source and the same dirty-flag mask all stay. Any remaining references to `moduleContainer` on this binding elsewhere in the project still need a look. A test should check two things. With comment data present and absent, `commnetsContainer` switches visibility accordingly. After binding, its tag is null.